When the service-class scan of a jar fails partway with something other than an IOException, the jar file stays open. The jar should always be closed when the scan ends, however it ends, and the returned list of class names should be unchanged.

Right now getServiceClassnamesFromJar declares jarFile as null, opens it inside the try, closes it by hand just before returning classNames, and closes it again in the IOException catch behind a null check, swallowing any error from that close. Any other exception thrown while the entries are read skips both close calls, so the handle leaks. The duplicated close logic is also easy to get wrong.

I'd rather declare the JarFile as a try-with-resources resource than add a finally block and keep the nullable variable. That closes it on every exit and lets me drop both manual closes. If the constructor throws, nothing was opened and the existing catch still logs under _verboseLoad and returns the collected names. An IOException from the automatic close lands in that same catch, much like a failed close did before. A test should check three things: a normal jar still yields its service names, an unreadable jar returns the list without throwing, and an unchecked failure mid-scan leaves the file closed.